The Hilt fragments, LoadingCalendarFragment among them, guard against re-attachment to a different activity through an unclearly named helper, Z6.f_2.d. The same guard is copied across many fragments. It should read as a plain, well-known precondition check, with the same behaviour and message, so the intent is obvious.

Right now onAttach in LoadingCalendarFragment checks that componentContext is either null or unwraps through FragmentComponentManager.unwrapContext to the same activity. It passes that condition, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to Z6.f_2.d. The name gives no hint that this is a state assertion, so anyone reading has to go find the helper to understand the guard. The same call is repeated in the calendar month and year fragments, both BaseHiltFragment classes, the type-event fragments, EditEscalaSaveFragment, EditPeriodoColor and others.

I'll replace each call with dagger.hilt.internal.Preconditions.checkState and add the import in each file. The condition and the message stay exactly as they are, and initializeComponentContext and the injected guard are untouched. I'm choosing checkState over rewriting the helper in place because the Hilt class is the conventional home for this check. I still need to confirm that Z6.f_2.d really has checkState semantics, throwing IllegalStateException when the condition is false. If it behaves that way, a test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that message.